The user servlet fails on incomplete requests. Opening the profile page with an empty "user" parameter does not show the "user not found" page. A POST without a "metodo" parameter crashes instead of returning the normal error response. Both should be handled gracefully.

In doGet, the servlet forwards to perfil-usuario_no_encontrado.jsp only when getParameter("user") returns null. A request like "?user=" yields an empty string, so the code goes on to look up a user with an empty nick. That lookup probably fails or renders a broken profile. Treating an empty string the same as null sends both cases to the same not-found page. In doPost, a Java switch on a String throws NullPointerException when the string is null, so a POST with no metodo ends in a server error.

I could wrap the switch in an if-null check, but mapping null to "" keeps the switch intact. An empty string matches no case, so it falls through to whatever the default produces, probably the "Error" response the other servlets start from. The same switch sits in colaboracion, propuesta and login, so I apply the same guard there. Tests should cover an empty user parameter reaching the not-found page, and a POST without metodo returning normally instead of throwing.